The logging guards in the content provider pass bare numbers to `Log.isLoggable`, with 3 for debug output and 5 for warnings. Anyone reading the code has to remember Android's numeric log priorities to know which level each guard checks, and a wrong number would be easy to miss. Every one of these guards should name its level with the Android `Log` priority constant, so the intent is plain in review. Logging behaviour must not change: the same messages should appear under exactly the same conditions as today.

Throughout this provider, verbose log calls sit behind checks like `Log.isLoggable(LOG_TAG, 3)` or `Log.isLoggable(LOG_TAG, 5)`. The guarded messages cover several paths: a raw query in the RAW branch of query, texts and calls that already exist on insert, notes that are already linked or newly linked to a call, and the audioNoteConversations query. There are also warnings in the helper methods for session events, calls, notes, notebook sessions, tagged contacts, contact tags, text tags, notebook IDs, calls-for-note and notes-for-call, all fired when the URI has too few path segments. Each check works as intended. The trouble is that it says nothing on its own: 3 and 5 mean something only to someone who knows Android's priority numbering.

The fix is to use `Log.DEBUG` and `Log.WARN` in place of the literals. In Android's `Log` class those constants are 3 and 5, so every guard keeps its current threshold. I will go through each call site and match the literal to its constant. In almost all of them the level agrees with the call inside: `Log.d` under 3 and `Log.w` under 5. That pairing is a useful check that I am mapping each number correctly.

One site is odd. In the block that moves sessions between notebooks, the guard checks `"CogiProvider"` at debug level but then calls `Log.e`. I will keep that guard at `Log.DEBUG`, because changing the threshold or the call would change behaviour, and this task is only about readability. The hard-coded tag string also stays as it is, even though most other sites use `LOG_TAG`. Whether that mismatch should be cleaned up can be a separate question. It may be worth confirming that `LOG_TAG` really equals "CogiProvider", but that does not affect this change.

I considered adding private constants in the class, or wrapping the checks in a helper such as a `debug(...)` method. The platform constants already exist and are what Android developers expect to see, so a new layer would add indirection without making anything clearer. A helper would also need to build the message string, or accept a supplier, to keep the lazy-evaluation benefit the guards give now. The smallest readable change is to swap each literal for the platform constant.

No imports or other files need to change. `Log` is already imported, since the file calls `Log.d` and `Log.w`, and the constants are static fields on that same class. I need to catch every occurrence, including the `else if` branch in the note-linking code and the guard in the audio-note conversation query near the end. A final search of the file for `isLoggable(` followed by a digit will confirm none are left.

Because behaviour does not change, there is little for a test to check beyond what exists today. If anything is pinned down, it should be that the warning for a malformed URI, such as a session path without the events segment, still gets logged when WARN is enabled for the tag. It should also be that debug messages like "Raw query:" appear only when DEBUG is loggable. A Robolectric shadow log that sets the tag's level could check both. Mostly, compiling the file and reading through it is enough to confirm the constants are correct.